The comment list fragment still uses the old footer and app-context API names. These are the misspelled send-listener interface, its onSendComment callback, clearContent, and getUser. The rest of the app now uses the renamed API, so this fragment needs to match it or it will not compile.

Right now the fragment registers a SnsCommentFooter.OnSendCommentListenner and overrides onSendComment. Before posting a comment it checks AppContext.getInstance().getUser(). After a successful post it calls footerView.clearContent() and then onRefresh(). The footer and the app context have been reworked elsewhere. The listener interface is now OnSendCommentListener with an onSend method, the footer clears its text with clearInput, and the logged-in user comes from getLoginUser, which other screens such as the pay, user-info and mine screens are switching to. This fragment has to follow those renames.

The behaviour stays the same. Sending still requires a logged-in user, and the success path still clears the input and reloads from the first page. I keep the setter name setOnSendCommentListenner as it is, because only the interface and callback names change here. I should still check that the setter really kept that spelling on the footer. A quick test should confirm two things: a logged-out user does not send, and a successful send empties the footer and refreshes the list.